The per-group context the RTF reader keeps for each brace level holds settings, input, stats and codec members that say nothing about RTF. It should instead carry one group's character, paragraph, section, document and table formatting, plus the group's reader flags, so nested groups can keep and restore their formatting.

Today Context2 builds a Settings, InputState, Particle, Stats and Model in its constructor and leaves only parent null. Those members don't describe an RTF group level. The reader needs character properties such as font, size, bold and colours, paragraph properties such as indents and tab stops, section and document layout, and table state for each level. I'm reshaping it into character, paragraph, section, document and table members. Particle and Model stay as the types behind section and table. I'm also adding two GroupFlags members, state2 and extra, and the roles of those two are unclear from their names. Reader code that touches the old fields has to move to the new names, and that still needs a look across the project.

I'm keeping the existing rule that every member except parent is created up front, so callers never null-check anything but parent. Context2 itself gets no copy constructor. When a group opens, the reader probably copies through the CharProps, ParaProps and DocProps copy constructors, and how it does that needs checking. A test should pin down a fresh Context2: parent is null and every other member is non-null. state2 and extra should be distinct objects. The CharProps defaults should be fontSize 24, scale 1 and unicodeSkip 1, and ParaProps should default to lineMultiple 1.